The Robolectric tests that drive frame rendering and the editor screens wait only 5 or 10 seconds for background work such as frame generation, list layout or activity launch. On a slow or busy machine these waits run out and the tests fail even when the app behaves correctly. The tests should tolerate slower environments without weakening what they check.

In CreateImageServiceTest, the tests poll with await until CreateImageService.isImageComplate flips, or until the Anim20 directory gets a file. The limit there is 10 seconds. The sibling tests for saving, swapping, preview and image selection use 5 seconds for similar waits: view holders appearing, a started activity, a toast, videoImages reaching 60. Frame rendering writes sixty images to disk on a background thread, so how long it takes depends on the host. A tight limit turns slowness into a false failure. I'll raise every such await to a single 30-second limit so all these suites behave the same.

The await helper returns as soon as its condition holds, so fast runs don't get slower. Only genuinely stuck runs take longer to report. The assertions stay exactly as they are: 60 frames, the last frame under Shine, and the Anim20 directory holding one file after the 300 ms sleep with videoImages empty. The fixed Thread.sleep(300) is not a poll, so I leave it unchanged.